Opening a downloaded or cached attachment in an outside viewer is written out by hand on several screens: meeting, weekly, people and task details, plus the data list. Each copy catches a missing viewer app, hides the "正在打开文件..." progress indicator and shows "无法打开文件", with small differences between copies. I want one shared way to open a file, so every screen behaves the same when no app can handle the file type, and the progress indicator still stays up when the viewer does open.

Today each screen runs the same few steps in two branches: after `downloadFinish`, and when the file is already cached. It shows the "opening" progress bar, calls `startActivity(CommUtils.getFileIntent(...))`, and on `ActivityNotFoundException` hides the bar and toasts "无法打开文件". The copies have drifted apart. Some order the progress call inside the try and some outside. Some call a pointless `e.getMessage()`. `WeeklyInforActivity` keeps a stray `Intent intent = null`. I plan to put the launch and the failure handling in one `CommUtils` method that takes a context and a path and returns whether a viewer started. The toast probably moves in there too, and I need to confirm it shows exactly once.

Hiding the progress indicator stays with the caller, and I do not fold it into the helper. Activities use `showProgressBar`/`hideProgressBar`, while `DataFragment` uses its own `showProgress`/`hideProgress`. So callers show the bar, call the helper, and hide the bar only on a false result. On success the bar stays up for the onResume timer, and the comments should say that now. The fragment passes `getActivity()`, which could be null if the download ends after detach, and that case needs a look. Other callers of `getFileIntent` elsewhere probably need the same treatment. Tests should check both cases. With no handler, the helper returns false, one toast appears and the indicator is hidden. With a handler, the viewer starts and the indicator stays visible.